The interface for building a MediaController is imported from several different packages across the app. The audio view models and the playback factory also disagree on whether the connection future can hold null. I want one shared contract with a non-null result, so every caller builds against the same type.

MediaControllerFactory implements MediaControllerBuilderHelper, which it imports from app.android. Its buildAsync returns ListenableFuture<MediaController?>. Other callers pull the helper from app.media or mediacontrol. AudioPlayerViewModel still calls build(), not buildAsync. The factory builds the controller with MediaController.Builder and hands back that future. The future either completes with a connected controller or fails, so the nullable type argument only pushes pointless null handling onto consumers. I am moving the interface into a single media package, declaring buildAsync(bundle) as returning ListenableFuture<MediaController>, and pointing the factory at it.

The factory changes only its import and return type. Its construction with MediaController.Builder and the session token stays the same. The view models have to switch their imports and call buildAsync. Nearby renames in the same callers also need follow-through: AudioEventHandler becomes AudioTracker, isPersisted becomes persisted, and load becomes getAudio. The remaining DI wiring probably needs a look too. A test should check that the future completes with a non-null controller, or fails, for the Bundle passed in.